The Robolectric tests drive calculator dialogs in two different ways. Some go through a SciDialogs helper to find the shown dialog, pick a list row and choose an item. Others, such as the AppShell tests, use their own list-picking code. Complex mode is reached by pressing the MODE key and then choosing from its dialog, and that two-step dance is repeated in several tests. I want the tests to share one way of showing, finding and choosing dialog items, so a change in dialog handling is fixed in one place.

Today the angle-unit test presses DRG and then calls SciDialogs.choose with "Radian", "Gradien" or "Degrees". It does the same after SHIFT + ANS to attach a unit mark. Other tests use SciDialogs.shown, SciDialogs.row and SciDialogs.choose the same way. Meanwhile the shell test has a private pickListItem, which I am changing to take the activity. Dialog lookup is therefore spread over several helpers. These all share the same job: find the dialog on screen and choose an item in it.

I am putting that job on Screen, which the tests already use for pressing keys and reading the LCD. The calls become Screen.choose, Screen.shown and Screen.row. Mode switching gets its own helper, Modes.choose, so tests stop carrying a MODE key constant and pressing it by hand. The AppShell test is also dropping its @Before that reset the angle unit to DEGREES and its manual onWindowFocusChanged call. That probably means Screen.start now gives each test a fresh, focused activity, and I need to confirm that before relying on it. SciDialogs.type is still used in the constants test, so SciDialogs probably keeps at least that helper for now.

In this file the work is a plain rename of the six choose calls. The test's behaviour has to stay the same. Choosing "Radian" must show "RAD" on the LCD and give sin (π÷2) = 1. "Gradien" must give sin 100 = 1. The ⌈r⌉ and ⌈g⌉ unit marks must still evaluate to 1 and 90. A unit mark with no value before it must still give "Syntax Error". Keeping every assertion unchanged shows that the shared helper picks the same item as the old one did.